The speech recognition screen keeps its recognizer alive after the view is torn down. Callbacks can then reach a dead view, and the recognizer may leak. The request also reports the calling package as the class's Java package instead of the app's real package name. Recognition should identify the app correctly and clean up with the view.

Right now onDestroyView in SpeechRecognitionFragment only calls super. The SpeechRecognizer held in speechRecognizer stays live after the view goes away. Its listener can still fire and touch UI that no longer exists, and the connection to the recognition service is never released. isListening also stays true, so a recreated view could think a session is still running. I'll detach the listener first so no late callbacks arrive, then destroy the recognizer, null the field, and reset isListening, all before super.onDestroyView(). Because the field is nullable, safe calls cover the case where recognition never started.

Separately, EXTRA_CALLING_PACKAGE is filled from javaClass.`package`?.name. That is the Kotlin/Java package of the class, not the app's package. context?.packageName gives the actual application id. It is still null if the fragment is detached, which the existing comment already allows. A test should check that destroying the view during listening produces no further callbacks, and that the intent carries the app's package name.